Card view holders are full of explicit casts. `gridImage.data` is cast to `List<CardAttachBean>`, its elements to `CardAttachBean`, and `extra` is cast to `CardHeaderBean` or `CardVoteBean` every time it is read. Any of these can fail at runtime with nothing to warn at compile time. The code is also hard to read. The part definitions and beans should carry their real element and extra types, so that the holders read them directly. The compiler should then reject a mismatched assignment before it becomes a crash, and runtime behaviour should stay the same.

In `GridImageViewHolder.onBind`, `gridImage.data` is cast to `List<CardAttachBean>` before it is stored in `mData`. The first element is cast again just to read `isHost`. In the click and long-click paths, `cardAttachBean.extra` is cast to `CardHeaderBean` each time we read `getHide`, `getIslock`, `getIs_share`, `getNocopy` or `isCommentDetail`. The comment says it outright: `extra` must be a `CardHeaderBean` or the cast throws. `AdminAttachViewHolder` and `AwardTimeViewHolder` repeat the same `CardHeaderBean` casts. `VoteViewHolder` does the same with `CardVoteBean`. All of these casts exist only because the data and `extra` fields are declared with a looser type than the one they actually hold.

The fix is to declare those fields with their real types. That probably means a type parameter on `BasePartDefinition` for `data` and on the beans for `extra`, or concrete field types where one type is always used. The casts at the use sites can then go. Catching each cast, or guarding it with `instanceof`, would only hide the problem; with typed fields the compiler checks every place that fills the fields. Replacing `BasePartDefinition part = (BasePartDefinition) requestData.getList().get(index)` with a plain assignment suggests the list type gets the same treatment. Some casts probably stay. `AwardTimeViewHolder` still does `(CardImageBean) baseData.data` and `(CardImageBean) part.data` where the definition is only known as a base type, and those need a look.

Behaviour has to stay exactly the same. A reply still takes its own `hide`, `isLock` and `is_share`. Other attachments still read the flags from `extra.extra`. The long-press checks keep the same string comparisons, and the comment-detail broadcast choice stays the same. No difference here: a null `extra` on a non-reply never failed at the cast, because casting null does not throw, so it failed at the field read before and still fails there. It is still a `NullPointerException` either way, so nothing new breaks. The larger work is in the definitions, the bean classes and every place that builds part definitions. Each of those must now supply correctly typed data, and some call sites that compiled before may stop compiling. That is intended.

Tests should check the behaviour the casts used to guard. The `isHost` margin comes from the first attachment. The preview receives the reply's own flags for a reply and the header's flags otherwise. A long press on a locked, unshareable or no-copy image returns true without sending a broadcast. Otherwise the correct broadcast is sent based on `isCommentDetail`. For votes, the translate flag and the status values "1", "2" and "3" must still drive the labels.